The agent currency service history screen does not page. The endless-scroll listener is built but never receives scroll events, so only the first page ever loads. The same gap shows up on the car, hotel and posted-listing screens. Fix that, and make sure nothing else goes wrong once paging works. A fresh page-1 load should replace the list rather than pile onto it. A response that arrives after the user has left the screen should not crash or show stale toasts. The progress dialog should not outlive the view.

Right now onCreateView builds scrollListener, an EndlessRecyclerViewScrollListener whose load callback calls loadServiceHistory for the next page. It is never attached to recyclerView, so that callback never fires and only the request for page "1" goes out. In onResponse, a true status does allResults.addAll(...) and then filterResults(). That is the right behaviour for later pages. A second page-1 response, though, would stack duplicates on what is already there.

The fix is to call recyclerView.addOnScrollListener(scrollListener) right after the listener is built. In onResponse, clear allResults when pageNo equals "1" before adding, so page 1 always starts afresh. I key this on the page string the request was made with rather than adding a reset method, because the page number already says which case applies.

Once paging actually fires, a request can still be in flight when the view is torn down. The callbacks call getActivity(), getResources() and ButterKnife-bound views, so both onResponse and onFailure return early when getView() is null. Skipping the callback also skips its dismiss, so onDestroyView now dismisses progressDialog itself, and I update the comment to say so. The car, hotel and posted hotel/flight fragments get the same three changes. PostedHotelFragment already clears unconditionally, and there the clear becomes page-1 only.

A test should pin down four things: scrolling to the end requests page "2" and appends to it; a later page-1 response leaves only that page's items; a response delivered after onDestroyView neither throws nor shows a toast; and the dialog is not showing after the view is destroyed.